The graphics-config generator uses option names that do not match what players see in the game menus. The visual style levels reuse the graphics-quality names (SMOOTH, BALANCED, HD, HDR, ULTRA) instead of the real style names. Resolutions are labelled MIN, LOW, REC, QHD and so on instead of their sizes. The graphics levels are shifted by one, so "HD" really means the HDR level. This makes the code hard to check against the game. I want every option named after its in-game label, with clearer helper names. The generated file must stay exactly the same.

The repository builds a device profile from the user's model in a fixed order. Resolution comes first, then graphics, an HDR block keyed on graphics, fps, anti-aliasing, styles, and a chain of single-key settings. Each one merges a map from `QualityPresets.to(...)` into `defaultSettings`. The result is written as "+CVars=" lines, with each `key=value` pair hex-encoded through `QualityPresets.charToHex`. The logic is fine, but the names obscure it. `GfxStyles` reuses the graphics names SMOOTH/BALANCED/HD/HDR/ULTRA, even though its values (UserHDRSetting and ACESStyle 1, 2, 3, 4, 6) select colour styles. `GfxGraphics` has a BALANCED_PLUS level that shares quality 2 with HD, and the level called HD is the one that turns HDR on. That is why the comment says "No HDR values below HD" even though HD itself enables it.

My plan is to rename the constants to the in-game labels and leave every emitted value alone. Graphics becomes Smooth, Balanced, HD, HDR, Ultra. The old BALANCED_PLUS is really HD, and the old HD is really HDR. So the quality-2 branch becomes HD/HDR, and the HDR-on branch becomes HDR/Ultra, which gives the same behaviour. Styles become Classic, Colorful, Realistic, Soft and Movie in the existing order. Resolution uses its pixel sizes. Kotlin identifiers cannot start with a digit, so I'll prefix them with an underscore, for example `_768x432`. MIN becomes Default, and REC becomes `_1280`, both still mapping to "1". Rendering quality, texture quality, effects improvement and object LOD get Default/Low/Medium/High/Ultra-style names. Texture Default and High both keep 250, and improvement and LOD Default keep the same value as Medium. I'm not touching effects quality, foliage LOD, colour quality, detail mode, fps or anti-aliasing here.

I'm also renaming the helpers. `QualityPresets.to(...)` is confusing because its arguments use Kotlin's infix `to`, so a call reads as `to("k" to "v")`. `buildMapOf` says what it returns. The encoder becomes `translate`. On the game flavor, `packageName` becomes `appPackage`, which also avoids confusion with Android's own package name. I considered keeping the old helper names as deprecated aliases, but every call site is in this class, so renaming them directly is simpler.

The `when` blocks are exhaustive expressions or statements over enums. If the enum declarations change and a branch is missed or misspelled, compilation fails, which is a useful guard. The riskier part is anything outside this file that depends on constant names. The enum definitions, the QualityPresets object, the flavor class and the UI that displays or selects these options all need updating. I also need to check whether any of these enums are saved by `name` (preferences, saved state, serialization). If they are, renaming would break already-stored values and needs a migration or fallback.

The two file-writing paths, direct File and document-tree resolution, only change which property supplies the package directory. The path segments after it stay the same.

For tests, I want to pin the generated text for a set of models that covers every constant of each renamed enum. The tests should compare exact "+CVars=" output, including the custom section, the "[BackUp DeviceProfile]" header and the blank line after each section. They should also check that key order follows insertion order, and that the fps block still overrides the graphics fps keys. A specific check should confirm that HD produces null HDR keys while HDR and Ultra produce "1"/"1"/"0", and that the directory is created under `appPackage`.